The friends-material propaganda list gets out of step with its own paging. Switching back to the tab resets the page counter even when no reload happens, so the next load-more asks for page 2 again. A failed load-more still counts as a page, so a page gets skipped. Events about items from another list act on this one. Paging should stay consistent, and each list should ignore items it does not own.

In setUserVisibleHint, when the fragment is initialised and not already loading, `page` is set to 1 before the check of whether `keyWord` differs from `keyWordTemp`. When the keyword is unchanged, no request goes out, but the counter has already dropped to 1 while the list still holds several pages. The next load-more then fetches page 2 again and duplicates rows. The fix is to reset `page` only inside the branch that actually calls requestFriendsNativationData, and to reword the field comment so it says that a reload, not visibility alone, resets the page. In the response handling, the load-more failure branch only finishes the load-more animation. Load-more has already advanced `page`, so after a failure the retry asks for the page after the one that failed. Decrementing `page` there rolls the advance back.

The event handler is different. Positions and types come from an event that probably goes to every instance of this fragment. Guarding with `dataBeanList.contains(event.dataBean)` keeps an instance from acting on beans it does not hold, and it still checks for null first. Tests should show that becoming visible with an unchanged keyword leaves `page` alone, that a failed load-more followed by a retry requests the same page, and that an event for a foreign bean changes nothing here.